The moment-detail comment count is sent through an event type whose name, IntHolder2, says nothing about what it carries. Its constructor parameter is even called "visibility". Readers and subscribers cannot tell what the event means. Give it a name that states it reports an updated moment comment count.

Right now the presenter's comment-list success path posts an IntHolder2 wrapping the parsed comment_count. It then sets the count on its own view. The comment list fragment posts the same type with mCommentCount, and MomentDetailFragment subscribes to IntHolder2 to refresh the comment tab label. The class is just a public int value, and its constructor argument is misleadingly named visibility. The log line in the subscriber already describes the event as OnMomentCommentCountUpdated, so the intent is clear, but the type hides it. A sibling, MomentCollectCountUpdatedEvent, already exists, so I'm renaming the class to MomentCommentCountUpdatedEvent in the same package to match that convention. I'm not inventing a new generic holder.

Behaviour must not change. The event keeps its public value field, and the constructor still copies any int as given; I'm only renaming the parameter to count. Because subscribers match on the class, every poster and subscriber has to be updated together. A stale IntHolder2 reference anywhere else in the project would fail to compile, so I'll search the project for it. A test should check that posting the event with a count makes MomentDetailFragment refresh the label with that same value.